The welfare fragment no longer builds against the rest of the app. The sibling screens (course centre, question centre, subject list) now use the generated resource class for view ids, the repositories nested inside ExerciseRepository, `UserManager`, and the response models' named fields. This fragment still uses an old view-id holder, old repository paths and opaque single-letter accessors on the ads and package models. Bring it in line with those screens so it compiles again. The banner, footer activities, exam list and free live list should behave as before, and the code should be readable.

Outside its adapters, the fragment today resolves every view through `ViewIds.Id.*`. It gets ads from `com.jallevo.app.qqk.exam.AdsApi`, records banner hits through `AdsRecordApi.hitAdsRecord`, loads exam sites with `ExamRepository.getExamSites(platform = "3")`, and loads the free live list through `AdsApi.getPackageList(UserManager.userId(), "100", "1", "1", "1", "3")`. Model data is read through accessors like `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on `AdsActivityResponse`, `PackageResult` and the exam-site items. The other screens have already moved away from all of this. `QuestionCenterFragment` imports the generated `R` under an alias, and `CourseCenterFragment` imports its `id` class as `Id`. They reach `AdsApi`, `Client`, `ExamRepository` and `PackageRepository` as nested members of `ExerciseRepository`, and `SubjectActivity` reads `express` and `linkValue` and calls `UserManager.getUserId()` and `WebActivity.start`. This file has to follow suit, or it will not compile.

For view ids I'll import `com.jallevo.app.qqk.R as ViewIds`, the same alias the question centre uses. The lookups then become `ViewIds.id.*` and each call site keeps its shape. I could instead use the `R` the fragment already imports from the flavour package. But that one serves the layouts, and the ids for `welfare_banner`, `ll_exam`, `footer_recyclerView` and the rest are referenced through the app package. The alias keeps that split and keeps the edit small.

The accessors map to named properties by the meaning the surrounding code already gives them. On the banner, `c()` is the link type and `d()` the link value. `e()` is the image URL, `g()` the express text, and `a()`/`b()` the title and id. On a package, `a()` is the id, `b()` the title, `e()` the price, `f()`/`g()` the start and end times, `h()` the image and `i()` the buy count. The exam-site `b()` is `examId`. Likewise, `WebActivity.launch` becomes `start`, `ImageLoader.loadImage`/`loadImageWithTag` become `load`, `UserManager.userId()` becomes `getUserId()`, and the hit record goes through `Client.recordHit`. The banner click still fires that record with an empty callback before navigating.

Two calls don't map one to one. Exams now come from `ExamRepository.loadExams("1")`, and the free live list from `PackageRepository.getPublicLiveCourses("1")`, whose result I read through `.data`. The old code passed platform "3" and an explicit page size of "100". I still need to check what the new argument means, and whether the new calls return the same set of sites and courses. I shouldn't assume the lists are identical.

On edge cases, `express` is probably nullable now, given how `SubjectActivity` treats it. So the description and the `WebActivity.start` argument use `express.orEmpty()` rather than passing null through. The footer adapter passes `item.express` straight to `setText`, which should accept a null `CharSequence`, but that needs a look. `startTime.toInt()` and `endTime.toInt()` still throw on non-integer strings, exactly as `f()`/`g()` did. The free label still depends on the exact string "0.00". `bannerToDetail` keeps its branches: "jp", "yh" and "shsh" go to indices 1, 0 and 2, "gkk" opens public live courses, any other value is the course id, and a non-"1" link type opens the web page.

A test should confirm that the fragment compiles and that a banner click with link type "1" and value "yh" opens all courses at index 0. An unknown value should land on course detail with that value as `courseId`, and a non-"1" type should open the web screen with the link value and an empty description when express is null. Tapping a free item should pass its `id`, and tapping an exam item its `examId`. An empty exam response should still reach the adapter while the exam section is hidden.